On the new-report screen, a failed image upload leaves the progress dialog spinning with no message, so the user is stuck. Separately, if the report-category list comes back empty, the screen crashes. Failures should close the dialog and tell the user the upload failed, and an empty category list should load without crashing.

The upload callback in ReportNewActivity has an empty onError. When an image upload fails, nothing hides the dialog the activity showed for the upload, and nothing tells the user. The callback probably fires off the main thread, so I wrap the work in runOnUiThread. Inside it I call hideDialog() and show a short toast saying the image upload failed (图片上传失败). A test should force an upload error and check that the dialog closes and the toast appears.

When the categories load, the code preselects the first one by reading tbs[0] with no check. The comment itself says this throws on an empty list. I guard that step with tbs.isNotEmpty(). When the list is empty, report_content_type stays unset and nothing is checked, but setNewData still runs as before. Code that submits the report probably expects report_content_type to be set, so I still need to look at how submit handles it being empty. A second test should feed in an empty category list and check that the screen loads without crashing.